In ArrayPool's trimming method, the local copy of the used-chunk count is named `i2`. That name says nothing, so the comparison and the array-clearing call are hard to follow. Rename it to something descriptive and keep the behavior exactly as it is.

The trimming method first computes maxAllocationCount. That is the number of 64 KiB chunks needed for targetSize, rounded up, minus limit, and floored at zero. It then reads this.usedChunks into a local called `i2`. If maxAllocationCount is greater than or equal to that value it returns early. Otherwise it nulls the chunks slots from maxAllocationCount up to the used count and stores maxAllocationCount back into usedChunks. The only problem is the opaque name `i2`. A reader has to look back to see that it holds the used-chunk count. That matters most in the Arrays.fill bounds, where the order of start and end must be right.

I'll rename it to usedCount in all three places it appears and change nothing else. I keep the local instead of reading this.usedChunks inline, so the field is still read once before it is overwritten. The local is scoped to this method, so no other code changes. There is no behavior to test here. The existing tests on trimming, covering both the early return and the clearing path, should still pass unchanged.